The loan order list screen shows nothing, even when the user has loan orders. The orders are loaded into an adapter, but the list view never displays them, so tapping an order to open its details cannot work either. The list should show the user's orders and open an order's details when tapped.

In LoanListFragment.initAdapter I create loanOrderList and a LoanOrderAdapter over it, and I set an item click listener that starts LoanOrderDetailActivity with the order's orderNo. The adapter is never attached to any RecyclerView, though. Orders added to loanOrderList therefore never reach the screen, and the click listener has nothing to fire on. The fix is to find the RecyclerView with id rv_record in the fragment's view and set its adapter to this instance.

I look it up through view!!. That holds only if initAdapter runs after onCreateView has returned, so I still need to check where it is called. I am not switching to a view binding here, because a direct findViewById is enough for one view. A test should open the list for a user who has an order, check that rv_record's adapter is a LoanOrderAdapter holding that order, and check that tapping the row opens LoanOrderDetailActivity.